Wifi state events are now published under the new event type `WifiStateEvent`. VideoFeedFragment still subscribes to the old `WifiStatusChangedEvent`, so it no longer reacts to wifi changes and won't compile against the renamed event. The feed should keep getting wifi state updates and handling the DISABLING and ENABLED states as before.

VideoFeedFragment has an `onEvent` method annotated with `@Subscribe(threadMode = ThreadMode.ASYNC)` that takes a `WifiStatusChangedEvent`. It reads `event.state`, logs it and switches on it; per its comment, only DISABLING and ENABLED are acted on. The event class is now `WifiStateEvent`, so the import and the parameter type both have to follow. I'm keeping the method name, the async thread mode and the body as they are, and reading `state` off the new type the same way. That assumes the new class still exposes a public `state` field with the same values. I still need to confirm that.

The project uses a generated subscriber index, EventSubscriberIndex, which lists each subscriber's event class. I expect VideoFeedFragment's entry there needs to switch to the new class too, or subscription lookup will probably mismatch. The publisher, likely WifiConnectChangedReceiver, should post the new type; that needs a look. A test should post a `WifiStateEvent` with each state and check that the fragment still handles DISABLING and ENABLED.